On a small group appointment's detail screen, a leader needs to be able to tap an attendee who is still Invited, confirm the prompt, and have that person marked Present. The attendee count shown on the detail should then update to match.

The detail screen for an appointment lists its attendances, and the existing tests cover taking the attendance in bulk: removing an attendee and picking members with "Select All". Nothing checks the single-tap path. That path asks "Are you sure want to change Rina Putri's attendance status?" and, once the leader confirms, should change that one person's status. It has to record the change and refresh the count in txt_attendee without needing a full re-take of the attendance. I want to put that flow under test in the same stubbed style as its neighbours. The test seeds an Invited attendance for the prayer-night appointment, taps the name, and presses positive_button on the dialog.

The assertions need care. The stored attendances should end as Invited then Present, which means a new row is appended and the original Invited row is not edited in place. I settle on the last row's status so the check doesn't race the request. The count should read 2 afterwards; that number probably depends on the appointment's other seeded attendees, so it needs a check against the fixture. Other screen tests in the project are gaining confirm-dialog flows in the same way.